The search entry screen no longer builds. It still calls its building blocks with argument names they no longer accept: the delete-recent-searches dialog, the recent query list, the suggested tags, the shortcut collection, the recently viewed products and the trending queries. It also imports the loading indicator from the wrong package, and its handling of search list items does not cover every item type. The screen should compile against the current components and behave exactly as before: the same rows, the same searches on tap, and the same analytics positions and search types.

The entry screen renders a paged list of `SearchItem`s and passes click callbacks into one composable per row type. Several of these composables now use different parameter names than the ones this screen passes:

- `KreamAlertDialog` takes `message` where the screen passes `content`.
- `RecentQueryView` takes `queries`, `onQueryClick` and `onClearAll`, not `items`, `onQuerySelected` and `onDeleteAllClick`.
- `SuggestQueryView` takes `tagContainerItem` and `onSuggestionSelected`, and its callback now hands back a plain `SearchItem.TagItem`.
- `ShortcutCollectionView` takes `container` and `onItemClick` with `SearchItem.ShortcutItem`.
- `RecentViewedProductView` uses `onItemClick` and `onKeywordClick`.
- `TrendQueryView` uses `header` and `onItemClick`.

None of these is a behavioural change, so I rename the arguments at each call site and leave the lambda bodies as they are.

The `ProgressBar` import points at `com.dorrivan.kream.models.market`, which is a model package, not a widget package. The loading indicator the screen wants is `LoadingProgressIndicator` in `ui.widget.compose`. I could rename every use in the file. Instead I import it under the alias `ProgressBar`, which keeps the body untouched and the change easy to review.

The lambdas read `searchQuery`, `keyword` and similar properties on the row items. For the tag, shortcut, trend and product items, those properties are being added on `SearchItem` alongside this work. For `RecentQuery`, the screen relies on the `searchQuery` and `label` extension properties in `com.dorrivan.kream.prefs`, so I import both. `searchQuery` prefixes tags with `#` and profiles with `@`, so a recent tag or profile is searched again with its marker. I should still check that the recent-query callback uses the right one of `keyword` and `searchQuery` for the search itself versus the analytics.

The `when` over the item type covers only the row types this screen draws. `SearchItem` is sealed and also holds types such as `SuggestUserItem` and `RecentlyViewedProductItem`, which belong to other screens or sit inside containers. If the `when` is used in a position that has to be exhaustive, it fails to compile. I could list every remaining subtype explicitly, which would surface new types at compile time. Here, though, the honest behaviour for anything else is to draw nothing, so I add `else -> {}`. The downside is that a new row type will silently render nothing until someone wires it in.

The analytics conventions in the comments must survive the renames:

- A recent query reports the 1-based index of the first equal entry, so duplicates share a position.
- Suggestions report the view's 0-based position plus one, with `SearchType.Recommended`.
- Shortcuts and recently viewed products search with a null search type and are tracked as click events instead of search events.
- Trending queries search with `SearchType.Rank` and report the rank as the position, or null when the rank is not a number.

For the dialog, both the dismiss button and a dismiss request still go through `onDismiss`.

A test should pin these mappings. Tapping each row type should trigger `onSearch` with the expected query text and search type. The tracked position should follow each convention, including the duplicate recent-query case and a non-numeric rank. Deleting one recent query should refresh the list, and clearing all should open the confirmation dialog.